The volume slider activity uses variable names that say nothing about what they hold. Fields such as `trenutni2` and `moj`, locals such as `mojTmp` and `mojTmp2`, and `alo` in `snoop` make the pixel-per-volume-step arithmetic and the slider's starting position hard to follow. The comments that explain the math also refer to those opaque names. I want these values to carry names that describe their role: the step size per volume unit, the initial Y offset, the starting volume and the returned sample length. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the slider class works out the slider geometry in its setup. It reads the current music volume into `mojTmp2` and divides `Ydip` by `maxVolume` into `mojTmp`, which is the dp size of one volume step. It converts that to pixels in the field `moj`. It then turns `mojTmp2` into "steps below maximum" and multiplies that by `moj` to get `trenutni2`, the initial Y offset passed to `translate.postTranslate`. Later the draw path divides `sliderY` by `moj` to recover the step, and subtracts it from `maxVolume` to get `trenutni`. In `snoop`, `alo` holds the sample count parsed from the reflective call and defaults to 1.

None of these names says what the value is, and `trenutni2` reads like a sibling of `trenutni` even though it is a pixel position and not a volume. That is the whole problem. The logic is fine, but a reader has to trace every use to learn that `moj` is pixels per step.

My plan is a pure rename. `moj` becomes `korak`, the step, and `mojTmp` becomes `korakDip`, so the dp-versus-px split shows. `mojTmp2` becomes `pocetni`, the starting volume that is later reused as starting steps below the top. `trenutni2` becomes `pocetniY`, and `alo` becomes `len`. I'm keeping the existing naming language (`trenutni`, `PozKlizX`) rather than switching the file to English. A mixed file would be worse than a consistent one, and renaming everything is a larger change than this needs. Reusing `pocetni` for both the raw volume and the difference is slightly loose. Splitting it into two locals would change the statement structure, though, and I want this to be a mechanical change.

The comments that mention `moj` by name (the 5*moj px example and the sliderY 90 px example) have to be updated too, or they will point at a name that no longer exists. The remaining uses of `moj` and `trenutni2` in the file also need a search, to be sure none remain. The fields are private, so nothing outside the class should be affected. The existing arithmetic stays untouched. That includes the integer division in `Ydip / maxVolume`, which still needs a non-zero `maxVolume`, and the cast-then-divide in the `trenutni` computation.

No behaviour changes, so a test only needs to confirm equivalence. With max 15 and current 10 the initial offset should still be 5 steps times the pixel step size. A `sliderY` of 90 px with an 18 px step should still give a volume of 10. When the reflective call fails, `snoop` should still return 1.